The launcher currently relies on several small in-house helpers for drawable-to-bitmap conversion, colour alpha and dp-to-px conversion. The same work is done in different ways in different places. We want these call sites to use the standard utility libraries the project already depends on, so behaviour is consistent and easier to maintain.

In BubbleTextView, the fallback mErrorIcon is built with BitmapUtils.drawableToBitmap from app.ui.base.util. setTextAlpha calls super.setTextColor with support.core.graphics.ColorHelper.setAlpha, which applies the alpha to mTextColor. Other classes do the same jobs through their own helpers: DisplayUtils.drawableToBitmap and DisplayUtils.dpToPx, DimenUtils.dpToPx, and the oddly named Utils.a(). Blankj's utilcode is already on the classpath, since Utils is imported from it. The androidx ColorUtils.setAlphaComponent does exactly what the alpha helper does. So I switch this file to ImageUtils.drawable2Bitmap and ColorUtils.setAlphaComponent rather than keeping a private copy of each.

setTextAlpha must still call super and never touch mTextColor, so repeated fades don't compound. setAlphaComponent replaces the alpha byte; it does not multiply it, which matches that intent. Alongside this, the settings fragment and InvariantDeviceProfile move to SizeUtils.dp2px and Utils.getApp(). Whether the old helpers can be deleted still needs a look. A test should check that the error icon is non-null and that setTextAlpha yields mTextColor's RGB with the requested alpha.